When the home navigation request gets a reply without usable data, the home nav stays stuck: every later request for it is silently ignored until the app restarts. A failed or empty reply should leave the manager able to ask again, so navigation can recover.

Right now the callback parses the reply into a NavBean. Only when both the bean and its getData() are non-null does it set loadState to 1, store navBean and post it on EventBus. Otherwise it does nothing, so loadState keeps whatever value it had while the request was in flight. The existing comment says that value is 0 and that 0 blocks every later requestHomeNav call. So one empty or unparseable reply disables the feature for good.

The smallest fix is an else branch that sets loadState to -1. That matches what the comment implies is the "not loaded, may request" state. I need to confirm that requestHomeNav really does treat -1 that way. I am not forcing a retry from inside the callback, because that could loop against a server that keeps returning empty data. Resetting the state leaves the next retry to the caller. The comment should be updated to describe the new behaviour. I also want to check whether the failure callback path sets loadState back the same way. A test should feed a reply whose data is null and check two things: no event is posted, and a following requestHomeNav sends a new request.